The PatternLog class keeps its movement history in a field called `_pattern1` and the most recent entry in `_lastEntry1`. The trailing "1" suggests there is a second log or a numbered series. There is not. The class holds exactly one log, which its own accessors already call the pattern log. Anyone reading the matching and trimming code has to work out that "pattern1" means the whole stored log. I want the internal names to say what they hold, so the class is easier to follow and maintain. Behaviour and the public API stay the same.

The class keeps two private strings that do the real work. `_pattern1` accumulates "::velocity:turnrate" records as the robot is observed. `_lastEntry1` holds the most recent record so it can be repeated to fill gaps in time. The recording method appends the last entry once for every missed tick between `_lastTime` and `time - 1`, then appends the new entry. It trims the front once the string exceeds `_maxRecords * 12` by more than 15 characters. `matchPattern` searches `_pattern1` with `indexOf`. `matchPatternFuzzy` splits it on "::" after dropping the leading two characters. `runLastPatternRaw` and `runLastPatternFuzzy` take the tail of `_pattern1` as the test pattern. `getPatternLog` and `setPatternLog` expose it directly.

The only problem is naming. The "1" suffix on both fields implies a counterpart that does not exist, and the methods already refer to this data as the pattern log. So I'm renaming `_pattern1` to `_patternLog` to match the accessor pair. I'm renaming `_lastEntry1` to `_lastEntry`, since there is only one last entry. `_maxRecords` and `_lastTime` already read fine and stay as they are. I considered going further and renaming `getPatternLog`/`setPatternLog` or restructuring the record format at the same time. I'm not doing that. The accessors are public, and other code may depend on them. Mixing a behavioural change into a rename makes it harder to confirm that nothing moved. This stays a private-field rename only.

Every reference has to move together or the class won't compile. That means the constructor initialisations, the gap-filling loop and the append in the recording method, and the purge computation with its `substring`. It also covers the `indexOf` and copy into `validLog` in `matchPattern`, the empty check and split in `matchPatternFuzzy`, the length guards and tail extraction in both `runLastPattern*` methods, and the getter and setter bodies. The fields are private, so nothing outside the class can name them and no other file needs to change. I'll still search the project for the old names in case reflection or comments mention them.

There are no new edge cases, but the existing ones must come through untouched. An empty log still makes the fuzzy matcher return "". A request for more records than the log holds (`patternRecords * 12 > length`) still returns "". When the search only finds the log's own tail, `matchPattern` still returns "", as its comment says. Trimming still triggers only when `purgenum > 15` and cuts back to exactly `_maxRecords * 12` characters. The `new String("")` initialisations are redundant. I'm leaving them alone to keep the change purely cosmetic.

A test should pin down behaviour through the public surface only. Record a sequence with gaps in time. Check that `getPatternLog` repeats the previous entry for the skipped ticks. Push past 500 records and confirm the trimmed length lands at 6000. Use `setPatternLog` to seed a known string and check that `runLastPatternFuzzy` returns the same result before and after the rename. With those passing, the rename is confirmed to be behaviour-neutral.